Across the codebase, the busybox executable is fetched from the exec list by the bare index 2. Some status values and progress-dialog action codes are also written as bare numbers. This makes the code hard to read, and any reordering of that list silently breaks every caller. In ToolsModel, the unmount result variable is also misspelled. I want these values named in one place and the spelling fixed, with behaviour unchanged.

ToolsModel's constructor takes execBusybox from Constants.execVoList.get(2). The same literal 2 is repeated in DiskUtils, Filesystem, UnknownFs, Unmount, Md5Check, CheckBinComp and Utils. Other magic values appear in the same code: -1 for an empty partition table or empty partition, and -3 and -4 as unmount error codes. Progress dialogs get action numbers like 0 and 11. If the busybox slot moves, every site has to be found by hand. In the unmount branch of ToolsModel, the exit code from diskUtils.unMount sits in a variable named "eixt". That typo also leaks into the error message concatenation.

I'll reference a named index, Constants.BUSYBOX_IDX, wherever busybox is looked up, rather than caching the ExecVo somewhere new. That keeps each class's existing field and lookup timing intact. The constant must equal 2 so nothing shifts. I'll also rename eixt to exitCode. The nonzero check, the error string with the code appended, and the 3-second sleep stay as they are. The other literals (-1, -3, -4, the dialog action codes) get named constants in Constants with the same values. A test should confirm that BUSYBOX_IDX resolves to the busybox entry. It should also confirm that an unmount failure still reports the error text followed by the code.